The notice model's ResultBean carries fields the app never reads: nid, ncontent and isread, each with its getter and setter. Only the title and date are used. The bean should hold just ntitle and ndate, so the model matches what the notice list actually needs and stays easy to read.

Today ResultBean inside NoticeModel declares nid, ntitle, ndate, ncontent and isread, each with a getter and setter. I believe only ntitle and ndate feed any screen. I am trimming the other model beans the same way: countyid goes from CountyListModel and id from InformationlistModel. So I drop nid, ncontent and isread along with their accessors, and keep the ntitle and ndate fields and accessors exactly as they are. I could mark the fields deprecated or leave them in place, but a data bean with dead fields only misleads readers about what the notice feed provides.

The risk is a caller I've missed. Before removing anything I still need to search the project for getNid, getNcontent, getIsread and their setters, for example in adapters or a detail screen. If the JSON parser ignores unknown keys, which it probably does, responses that still include those keys keep parsing. A test should parse a sample notice response and check that ntitle and ndate come through unchanged.